Several screens that show images, including the friend photo viewer, refer to image-loader and photo-view library types by short names such as d, d_2 and e, which say nothing about what they are. They should refer to those library types by their descriptive names, consistently across all callers, so the code reads plainly and is easier to maintain.

In FriendsImgActivity, the load listener passed to ImageDisplayHelper.a is an anonymous subclass of com.nostra13.universalimageloader.core.d.d, and the file imports uk.co.senab.photoview.e. Those names are unclear on their own. The same pattern appears in ImagePagerAdapter, in PictureAdapter and in ImageLoadLogger. ImageLoadLogger also calls d_2.a() where it plainly means the ImageLoader singleton, and one ImagePagerAdapter implements uk.co.senab.photoview.e.d. I am moving every caller to the library's descriptive names together: SimpleImageLoadingListener, ImageLoader, and PhotoViewAttacher with its OnPhotoTapListener. If any caller kept an old name, the code base would stay inconsistent.

In each file I keep the existing style. This activity uses imports, while the adapters use fully qualified names inline. I leave the overridden callbacks, still named a(...), and the ImageDisplayHelper.a call as they are. The @Override annotations matter here: if the listener type's method signatures did not line up, the build would fail. So the first check is that everything compiles. After that, I should confirm on a device that the progress bar still appears when a load starts and disappears on success or failure. I also need to look over the remaining files that use these types.